In the video box tab, paging misbehaves. One scroll can request the same next page twice, or skip a page. Coming back to the tab reloads the list but keeps the old page number, so the fetched page does not match a fresh list. When the video request fails, the pull-to-refresh spinner and the main progress bar stay on screen. Scrolling should request one page at a time, showing the tab should reload from the first page, and a failed request should clear all loading indicators.

The scroll listener has two ways to ask for the next page. The bottom-of-list trigger checks isLoading. The second one fires when lastVisibleItem equals dataList.size() - 8, and the comment says it does not check isLoading. So both can bump page_count and call for more in the same scroll, and page numbers get skipped or duplicated. The fix is to gate the second trigger on !isLoading too, the same way as the first. I keep the second trigger rather than removing it, because it is meant to prefetch before the user reaches the end. In setMenuVisibility, the delayed block reruns SliderApiCall and callVideoApi every time the tab becomes visible for a logged-in user, but page_count keeps whatever value it had. I reset page_count to 0 inside that logged-in branch, just before the calls, so the reload starts at the first page. I also update the doc comment so it stops claiming the value is kept on purpose.

In onFailure, only isLoading and loadMoreProgress are reset. swiperefresh keeps refreshing and progress_bar stays visible. I make onFailure also stop swiperefresh and hide progress_bar. The success path probably already does this, but I still need to look. Tests should check three things: reaching size - 8 while a load is pending does not change page_count, a tab re-show requests page 0, and a failure leaves no indicator visible.